Several screens read or write user preferences that the settings manager does not expose today. These include the pending-request notify bubble, the newsfeed filter guide, the confirmation before blocking a user's feeds (with "don't ask again"), the friends collide guide, the gray point on the "get allowance" menu item, and a marker that the news list has loaded once. Those callers cannot build until these per-user settings exist with sensible defaults.

The settings manager already stores per-user flags through putUserBool and userBool, for example setUserFlag writing "user_flag". The new needs are per-user booleans, so I follow that pattern. For the block confirmation, getUserFlagU defaults to true and setUserFlagK writes the same key. The collide-guide flag uses getFlagI and setUserFlagQ, defaulting to false. The allowance gray point uses getGiveflag and setShowGetAllowanceMenuGrayPoint, also defaulting to false. setUserFlagN records the news-list load. Two entries are different. The notify bubble is already written by setUserSwitch318 under a key built from Variables.userId plus a string resource, and the filter guide is keyed the same way with a different resource. Reading and writing those through mPreferences and mEditor with the identical key construction keeps them in sync with the existing writer. A new userBool key would split the state in two. The bubble defaults to true so it keeps showing until the user turns it off. The filter guide write commits immediately, because it happens on a menu tap.

Callers elsewhere still need a look to confirm they use these method names and expect these defaults. Tests should check each default on a fresh user and that each getter returns what its paired setter stored. They should confirm that getUserFlagG sees a value written by setUserSwitch318. They should also confirm that flags written for one userId do not leak to another.